The icon ad on the recommended wallpapers screen is loaded through a class and method with one-letter names, `f` and `a`. Nobody reading the fragment can tell what they do. The call site should name the loader and its load action clearly so the code is easier to maintain.

Today, when AppLaunchChecker reports that the icon ad is enabled, the fragment builds a `com.mikhaellopez.circularimageview.f` and calls `a(context, new Handler(), imageView)` on it. The image view is the one found at R.id.imageViewIconAds. Otherwise it hides rl_iconad. The behaviour is fine, but the names say nothing about their purpose. I'm renaming the class to IconAdLoader and the method to load, which matches what the call site plainly does. The package stays where it is, since moving it would touch more than the naming problem needs.

The arguments and branching stay identical. This is a pure rename. The class file itself has to be renamed, and its method too. Every other reference to `f` or `a` in the project needs a look so nothing is left pointing at the old names. Any keep or proguard rules that mention the class probably need updating. There is no new behaviour to test. A build that compiles, plus a check that the icon ad still appears when enabled and the container is hidden when not, is enough.